The feed-delete data source still reaches the service creator and the request-switching helper through old entry points. These no longer match how the network factory and the data-source framework are used across the project. Deleting a feed should keep working the same way, with this code on the current, uniform calls.

Today `detailApi` is built lazily from `RetrofitFactory.getRetrofit()`. It first tries `RetrofitFactory.getApiCreator().create(retrofit, DetailApi::class.java)` and, if that throws, falls back to `retrofit.create`. `deleteFeed` wraps `simpleLiveData(id) { loadData(id) { ... } }` in `simpleSwitch`. The sibling data sources reach the creator in different ways: `getApiCreator`, `getServiceCreator`, `getServiceFactory`, top-level functions, property access, and `getQuickRetrofit().createService`. The aim is one accessor, `RetrofitFactory.getQuickRetrofit()`, plus the framework's `switchRequest` in place of `simpleSwitch`.

I keep the change minimal here. The base Retrofit stays `getRetrofit()`, and the `runCatching` fallback and the `loadData` body stay as they are. Only the creator accessor and the switch wrapper move. I could keep a local alias to the old name instead, but that would keep the inconsistency alive.

The same swap is needed in `FeedDetailDataSource`, `DeleteCommentDataSource` and the other repos, plus any other callers. Before relying on it, I still need to confirm that `switchRequest` handles a new id the same way `simpleSwitch` did. A test should pin down three things: the `LiveData` resource returned for an id, the fallback when the creator throws, and what happens when a second delete starts while one is in flight.